The tests for the audio tool screens (volume adjust, fade-in, stereo, noise, variable speed, format conversion, audio show, blank, accompaniment) each build the screen directly, using an Intent they assemble by hand to match what they assume tab 2 of the main screen sends. Those hand-made extras can drift from what the app really passes, such as a hard-coded "00:04" duration or a pre-run conversion for accompaniment. The tests should reach each screen the way a user does: from the main screen's second tab, through that screen's entry and the audio picker. That way the start path itself is covered.

Right now `Screens.start` sets up `MediaHost`, fills in an `AudioItemBaseEntity` with the picked path and a duration formatted by `VTBStringBaseUtils.formatTime2`, puts "path" and "duration" into a Bundle, and calls `Robolectric.buildActivity` on the screen class. Other test classes do the same on their own. `AudioShowActivityTest` and `TransformationActivityTest` write a fixed "00:04". `AccompanimentActivityTest` even runs the FFmpeg pan command and the record insert itself before it starts the screen. So none of them checks what `TwoMainFragment` really builds. If the fragment changes its extras, or the picker's result handling breaks, the tests still pass.

What I want is for one shared helper to drive the real route. It opens `MainActivity`, taps `rb_two`, and finds the entry. Some entries are a header view id; others are a grid function type whose item is found in `AllFunctionAdapter`. The helper taps the entry. If that starts `AudioListActivity` for a result, it answers with RESULT_OK and the picked entity. Then it builds whatever activity comes next from its real Intent. `Screens` only needs a map from each screen class to its tab-2 entry: ints 5, 12, 16, 9 and 10 for grid types, and view ids `tv_04`, `tv_05`, `con_edit` and `tv_01` for headers. `start` then becomes a cast of what the helper returns. I keep the map in `Screens` so each test just names the screen class.

There are edge cases. Accompanimentx (`tv_01`) makes a new file on the way there, and it starts asynchronously. So the helper has to poll until something is started, with a timeout, and register the produced path with `MediaHost`. The accompaniment test should then read the path from the activity's Intent, not build the file itself. A plain `startActivity` shows up with requestCode -1, so only a non-negative code counts as a picker request. The tests in other files switch to `Screens.start`. They should still assert what they assert now, for example that the accompaniment output is mono and is stored under "type_accompaniment". Only now the values come from the app's own flow.